The voice room hooks in the real controller need to follow the new parameter names on the APIs they call: opening a voice room, building the own-room payload for a code, building a stranger's Author, and posting a voice notification. The behaviour must stay exactly the same. Announcements still honour the nearby-hotspot choice, code payloads still ask for the hotspot, and voice notifications keep their per-kind identifier.

Each of the four affected calls in this hooks class uses a named argument for the renamed parameter. announce passes `includeHotspot = hotspotInNearby` to openVoiceRoom. codePayload passes `addGossipHint = true` to ownVoiceRoomForCode. The stranger fallback passes `names = controller.partnerView.names` to Author.of. The notifier builds HopNotification with `tag = "voice-${kind.name}"`. Those parameters are being renamed: openVoiceRoom takes hotspotInNearby, ownVoiceRoomForCode takes includeHotspot, Author.of takes partnerNames, and HopNotification takes key. A named argument breaks as soon as its parameter is renamed, so each call has to use the new name. The name includeHotspot moves from one function to the other, so I have to be careful not to swap the two calls by mistake.

I could switch to positional arguments and be immune to future renames, but I won't. Bare booleans in positional form are easy to misorder, and Author.of already has a long run of positional arguments before the names. Keeping named arguments keeps each call readable.

The values must not change. announce still forwards the caller's hotspotInNearby flag, codePayload still passes true, the partner names still come from partnerView, and the notification identifier is still "voice-" plus the kind name. Any other callers of these signatures probably need the same update, and I still need to look for them. Beyond compiling, a test should pin three things: announce forwards the flag unchanged, codePayload requests the hotspot, and voice notifications carry the "voice-<KIND>" identifier.